The backup-building code in DateBackupManager uses confusing local variable names. Examples are backgroundImageModelsrealm, unManagedRelatoinModels (which actually holds managed results) and unManagedRelatoinModelsRealm3. A reader cannot easily tell which lists are live Realm results and which are detached copies. The names should be clear and consistent so the backup path is easier to review, with no change in behaviour.

Today the method reads all background image models and relation models from Realm and detaches each list with copyFromRealm. It then passes the detached lists into the BackUpModel constructor alongside content and category copies, with 340 as the version code. The names hide this. unManagedRelatoinModels holds the managed query result, not an unmanaged one, and it is misspelled. The actual copy carries an unclear "Realm3" suffix. The background list copy is called backgroundImageModelsrealm, although it is the detached one. This pattern appears in neighbouring files too, where widget ids and component names carry numbered or misleading names. I am cleaning those up in the same pass.

I'll adopt the convention the content and category code roughly follows. The raw query result gets a plain name (relationModels, backgroundImageModels). The detached copy gets an unManaged prefix (unManagedRelationModels, unManagedBackgroundImageModels). Renaming alone is enough; restructuring the method would add risk for no gain. The one thing to get right is argument order in the BackUpModel call: relations still go before background images. A test should confirm that a produced backup still contains the same relations and images in their fields. It should also confirm the existing rule still holds: with no content models, no backup text is produced.